Rename the shared kind-switched callback class `TaggedCallback` to `AnalyticsTracker` across the codebase. Every call site and reference should use the new name. Existing Kotlin code that still says `TaggedCallback` must keep compiling through an alias, so nothing breaks during the transition.

In this file, `ResponseToastCallback` holds a `TaggedCallback` in its public `callback` field and takes one in its constructor. `onResponse` copies that field into a local before it checks whether the status is 200 or 201. The type is being renamed to `AnalyticsTracker`, so the field, the constructor parameter and the local's declared type all switch to the new name. I keep the local variable name `taggedCallback` so the edit stays minimal. Behaviour does not change: the same object is passed and stored, and the non-200/201 error path is untouched.

Other places change in the same sweep. These include fragments and activities that construct the class with a tag, the lazily created shared `instance` in `NewMarketCallback` and `DispatchTask2`, imports, and a comment in `DialogClickHandler`. A Kotlin typealias keeps the old name usable from Kotlin. It does not cover Java files like this one, so every Java reference must be renamed by hand. Compiling the whole project is the real check here. I should also search for any remaining Java uses of `TaggedCallback`.